The complain and topup form builder refers to reactive types and operators under unclear names (l_2, l0, k0, O, xq.j_2.Y) instead of the RxJava Observable API the rest of the project uses. It is hard to read and review, and probably does not build cleanly against the project's reactive library. I want the complain and topup forms to be built through the ordinary Observable API and Kotlin collection calls. The forms must still come out the same: same fields in the same order, same fallback on upstream errors, and the same error when any list is empty.

Today `reportProblem` and `topup` return `l_2<List<FormField>>`, and they combine their sources with `l_2.l0` and `l_2.k0`. Each upstream list in `topup` is guarded with `.O(...Fallback::invoke)`, and the source-account field's values come from `xq.j_2.Y(payableBankList)`. Judging by shape, these are a zip of three sources in `reportProblem` and of four sources in `topup`. The `.O` calls map an error to a fallback value, and `Y` copies a list. The names themselves say nothing, and the labelled return `return@k0` is tied to one of them.

I will write these as `Observable`, `Observable.zip`, `onErrorReturn` and `toMutableList()`, and the label becomes `return@zip`. The two different names l0 and k0 both become `zip`, because Kotlin picks the right overload from how many sources there are and from the lambda. I am not adding a wrapper or alias for the old names. The point is that anyone reading this sees the standard RxJava calls. The topup source is also read through `bankAccountUc.getPayableBankList()` and not the property-style `payableBankList`. That is probably how `BankAccountUc` exposes it, but I still need to check that it compiles. I also need to check that `fieldDataValues` accepts a `MutableList` of `BankAccountInformation`. Any other classes that still use these odd names probably need the same treatment, so a project-wide search is worthwhile.

Behaviour must stay the same. The explicit lambda parameter types in `topup` stay, so overload resolution is unambiguous. If any of the payable banks, merchants or regexes is empty, the code still throws the `NullPointerException` with "Error processing request. Try again!", and the stream errors out instead of giving a partial form. An upstream error goes to its fallback. If the fallback gives an empty list, which it probably does, that ends in the same error. `customerInfoUc.userName` has no fallback, so a failure there still fails the zip.

A test should subscribe to `topup` with stubbed use cases. It should check that the account field tagged "accountNumber" has field type 23 and holds a copy of the payable bank list, and that the field order matches the comment. It should also check that an empty or failing bank, merchant or regex source gives the error message above, and that `reportProblem` still emits the complain fields.